In the directory, a parent at a school that grants full access still sees only their own children in the child list. Schools with full access turned on expect every user, parents included, to browse all of the school's children, the same way admins and staff do. Parents at other schools should keep seeing only their own children.

Right now the fragment decides how to load the child list from `userType` alone. If the type is anything other than "1" or "3", `GetChildProfileList` runs with the selected school id, the `R.integer.groupId` resource and the user's `userid`, which probably narrows the list to that user's own children. Otherwise it runs with the school id and the stored `groupid`. The school's `ALLOW_FULL_ACCESS` preference is never checked, so full-access schools get the narrowed list for parents. The same branch appears in two places and both need the extra check. I add `!"Y".equals(KTModel.getSelectedSchoolPreferences().get("ALLOW_FULL_ACCESS"))` to the restricting condition. Putting the literal first avoids a crash when the key is missing. I still need to confirm that the preferences map itself is never null.

Admins already see contacts that have no children attached. The child-name comparator in `ListSorter` calls `get(0)` on the child list, so it needs an empty-list guard. Tests should cover four things: a full-access parent sees children from other families, a normal parent sees only their own, the admin sort order is unchanged, and sorting by child does not drop contacts that have no children.